The click listener that drives login-screen navigation is harder to read than it needs to be. Its constructor parameter has a meaningless one-letter name even though it fills the field that selects which page or action a click opens. The banner-target checks also carry redundant casts around plain strings. I want this cleaned up so the class reads clearly and is easier to maintain, with no change to behaviour.

Today the constructor of LoginNavClickListener takes an int called i and stores it in the public final field id. That id picks the page or action a click opens, so a reader has to trace the assignment to learn what the argument means. Naming the parameter id and assigning this.id = id makes its purpose clear at the call site and in the IDE's parameter hints. Renaming the field instead is not an option, because other code may read it. In the quality-banner branch, bannerGotoApp, bannerGotoWeb and bannerInnerAppPage are already Strings. The explicit (CharSequence) casts passed to TextUtils.isEmpty do nothing, since String already implements CharSequence, and they only add noise.

None of this changes runtime behaviour. The order in which the external app, web page and in-app page targets are tried stays the same, and so does the early break after the first non-empty one. The compiled calls resolve to the same overload. Other files in the project probably get similar tidying, but this class needs nothing further. No new test is needed. If a banner test exists, it should still confirm that only the first non-empty target fires and that an empty string counts as absent.